The model-coherency code still writes the reserved gate id 32 as a bare number in three places: the palette-creation loop, the second palette loop that uses join, and the duplicate-palette search. The same magic numbers for reserved and delta gate ids (16–21, 29, 30, 31, 32) are spread across the gate and tools utilities too. A reader cannot tell what 32 means, and a future renumbering would mean hunting down every literal. These call sites should refer to the named project-wide gate-id definitions so the meaning is explicit. Behaviour must stay exactly the same.

In ModelCoherency, three loops build the set of gate ids for a rafale. Each combines ImpactTools.getGatesId(rafale), ImpactTools.getDeltaGateIds(rafale) and Collections.singleton(32). The first loop creates missing palettes using CollectionUtil.unite. The second does the same with CollectionUtil.join. The third collects the ids into a Set through unite to search for duplicate palettes. The comments already explain that 32 is always added beside the real and delta gates. The literal itself carries no meaning, though. GateTools, ImpactTools and the 3.1→3.2 migration use the same 32 alongside 29, 30, 31 and 16–21, so these ids are being centralised in a shared constants class.

The fix is to import ModelConstants and replace the three singleton(32) occurrences with ModelConstants.NUMERIZATION_GATE_ID. That is the name the other utilities use for 32, for example in ImpactTools where 3D-view and FFT scans are forced to that gate. I leave the unite-versus-join difference alone. The comment says the palette is looked up before it is added, so a duplicate id in the joined collection adds no second palette. Changing that is out of scope for a pure renaming. I also keep the comments mentioning "gate 32" as they are, because they still describe the value accurately.

The constant has to equal 32 exactly, and its type must keep Collections.singleton producing a collection of Integer so that unite and join still infer the same element type. A primitive int static final autoboxes just as the literal did, so that holds. A regression test would have a rafale with gates 0 and 1. It would check that palette creation still yields palettes for those ids, for the delta id that getDeltaGateIds(rafale) derives, and for gate 32. It would also check that the duplicate search still inspects gate 32's palettes.